A target's clock-in data is persisted through several separate converters, and reloaded values do not reliably match what was saved. Every list, map and config field should be stored as text that reads back equal and editable. Otherwise streak counting drifts between app restarts.

RecordEntity stores its clockInIndex list in one String column through TimeTypeConverter, the same converter TargetEntity uses for clockInTimes. TargetEntity's map and config list each have their own converter. The entries in clockInIndex are clock-in indexes kept as strings, so a lookup must be "0", not 0. The streak logic in TargetEntity, though, checks the record against the last clockInTimes value instead of the last index. I need to fix that check alongside this one. What TimeTypeConverter actually writes, and whether it hands back a fixed-size list, still needs a look. Its name suggests it was meant for times, not indexes.

Rather than patch each old converter separately, I'm moving all of them onto one shared Gson-backed converter package. Dates get written as epoch milliseconds, so a date that is read back equals the one stored. RecordEntity switches to the plain string-list converter. A null value has to stay null in both directions, and the returned list must accept appends. After this, the DAOs probably need regenerating, and any rows already stored in the old format need a look. A test should round-trip ["0","2"], confirm that contains("0") holds, add to the loaded list, and round-trip null.